The Application's user name is built only from the office user profile's given name and surname. The father's name (patronymic), which the profile also stores, is ignored. Users with a patronymic should get their full name, and users without one should still get exactly "First Last".

In the constructor of ApplicationImpl, one try block reads Data/givenname and Data/sn from org.openoffice.UserProfile into m_sFirstName and m_sLastName. If that fails, it logs that the UserName will be empty. Nothing reads Data/fathersname, so the patronymic can never appear. I'll read it into a new m_sFathersName with the same getConfigurationKey(...).openKey(...).getStringValue() call, in the same try. I place it last so that a failure on that key cannot undo the first and last names already read. This also keeps the existing behaviour of logging and moving on.

The field needs declaring, and whatever builds the user name, probably getUserName, must include the patronymic. It must not leave stray spaces when the value is empty. WriterJobsTest sets only givenname and sn and expects "Ada Lovelace", which covers that empty case. A further test should set fathersname and check the full name.